The change-password-by-account screen needs its view references to actually exist. It works with the error text, three password input layouts, their clear icons and edit texts, and input watchers, but the class holds no fields for them. Without them the screen can't compile or run, so users cannot change their password.

UserModifyPasswordByAccountActivity, a BaseJaqActivity, probably refers elsewhere to the error text, to the layouts and edit texts for the current, new and confirm passwords, and to their clear icons. None of these are declared in the class. The page also probably keeps the typed new and confirm values to compare them. I'll declare them as private fields: a TextView for the error, three TextInputLayouts, three clear ImageViews, three EditTexts, and newPassword and confirmPassword as Strings. The two PhoneInputWatcher instances become final fields initialised at declaration. That way the same watcher object can be attached, and later detached, without creating a new one each time. The name emailInputWatcher is unclear on a password page. I'll keep it rather than rename it, because other code probably uses that name, and I still need to check where it is used.

The find-back-password activity has the same problem with its error text, delete icon and account input, and its click wiring points at layouts that need checking, so it is being fixed alongside this one. A Robolectric test should open this page, type mismatched and matching passwords, and check that the error view and the clear icons react. It should also confirm that the activity builds through setup without a null view.